In the users security selector (step 2), the error callback and the adapter-update callback each carry their own copy of the same block. That block drops a stale answer while a reload is pending and starts the reload. The two copies could drift apart, and a fix made in one could be missed in the other. The behaviour should stay exactly the same, defined once and shared by both callbacks.

Today both the server-error handler and updateAdapter in UsersSecuritySelectorStep2Fragment open with the same check. If reloadPending is set, they clear it, set loadingUsers to false, call allUsersListAdapter.startLoading() and return early, so a response that belongs to the old filter is ignored. The sequence is identical in both places, and the sibling fragments AllUsersListFragment and UsersOrGroupsSelectorStep2Fragment hold the same duplicated pair. I'm pulling the sequence into a private helper, startPendingReload(), which returns whether it took over. Each callback then becomes a single guard line: if it returns true, return. A boolean return keeps the early exit at the call site. A void helper would force each caller to test reloadPending itself, which keeps half the duplication.

The order of the steps inside the helper has to stay exactly as it is now. Clearing the flag before startLoading matters, because starting the load probably leads back into the fragment's load path. If the flag were still set, the next response would be dropped as stale. The three fragments each get their own private copy rather than a shared base method, since the fields and the adapter belong to each fragment. Tests should check two things. With reloadPending set, both an error and an adapter update clear the flag, restart loading, and show no dialog and add no items. With it unset, both callbacks behave as they do now.